The routes list screen no longer builds. The results adapter it relies on has been reworked: it now has a different name, a different way to fetch a group's pair of route lines, and looser typing. The shared collection helpers have loosened too. The screen still uses the old adapter class and expects typed results, so the app cannot be compiled. Bring this screen in line with the reworked adapter and helpers so the app builds again. Nothing visible should change: the list, the map button for each route pair, the map of end stops and the analytics event should all work as before.

Right now `RoutesListActivity` builds a `RoutesAdapter` from the routes of the selected type plus `stopsByType`. In `onMapClick` it reads the group index from the view tag, asks the adapter for `getPair(groupIndex)` and takes `Route` objects from `pair.first` and `pair.second`, which are typed `RouteLine` through `Pair<RouteLine,RouteLine>`. When it collects stops for the `RouteMapTask`, it puts `CollectionUtils.first(arr)` and `CollectionUtils.last(arr)` straight into a `Set<RouteStop>`. That relies on those helpers returning the element type.

The adapter has been renamed to `RouteResultsAdapter`. Its group accessor is now `getRouteGroup` and returns a raw `Pair`. The collection helpers probably hand back `Object` now as well. So each place where this screen leaned on generics needs an explicit cast: `RouteLine` for both pair members, including the later `pair.first` read for the analytics label, and `RouteStop` for the first and last stops. I could add type parameters back to the adapter's accessor instead. But the related files handle the same loosening locally too, with a cast around `Preconditions.checkNotNull` and `Arrays.copyOf` in place of direct array casts. Keeping this screen to casts and renames matches that and keeps the change small.

The casts move type checking to runtime. If the adapter ever puts something other than `RouteLine` in a group pair, `onMapClick` fails with a `ClassCastException`. Before, the compiler would have stopped that. The same goes for the stop lists. I still need to confirm that `RouteResultsAdapter` keeps a constructor taking the activity, the route collection and `stopsByType`, and that it fills pairs the same way as before. The null guard on `routesByType` stays as it is, so no adapter is installed when there is no data.

A test should check several things. A map click on a given group opens the map for that group's two routes. The tracked label is the first route's type name, a space, then its name. The stop set passed to the map task holds exactly the first and last stop of each route. Switching the route type installs a fresh adapter over the matching routes.